Our test base class can only wait for a particular fragment to appear in the main container. Tests that need to wait for something else, such as a view state or a loaded list, cannot do so. We want a general wait-until-condition helper that fails with a useful description when the condition never holds. The screen-based wait should keep working for existing tests.

Today runUntil(Class) loops up to 100 times. Each pass calls host.run(1), and the loop stops once host.screen() is an instance of the requested fragment. Its Javadoc reads that as at most 10 s of app time. It then asserts with host.describe() as the failure message. That logic only covers "a screen is showing". Any other wait in a test would have to copy the loop. I'd rather pull out a runUntil that takes a BooleanSupplier and have the Class overload delegate to it with a lambda. That keeps one loop and one failure message, and existing callers stay untouched.

Conditions beyond screen switches may depend on slower work, such as data loads through DataManager. So I'm raising the cap to 200 iterations, which the Javadoc will describe as 20 s of app time. The condition is checked once more after the loop ends, so the assertion reflects the final state. A supplier that throws will propagate out of the helper, which is acceptable in tests. A test should show the Class overload still passing, and a custom condition both passing and failing with the describe() message.